When a pet owner returns to the second signup step, the saved mailing province and city come back empty if no school province was saved, so they must re-enter them. Separately, valid 15-digit ID card numbers are rejected by the ID format check. Both should be restored or accepted correctly.

The restore block in PetSignupSecondActivity loops over proList to match saved provinces, but the whole loop sits behind a check on petInfo.schoolProvince alone. The existing comment already admits that mail province and city stay unset when no school province was saved. I want to widen the guard so the loop runs when either schoolProvince or mailProvince is non-empty. I'd rather not split it into two separate loops: the loop already tests both names and does not break, so one province can still match both. With only a mail province saved, the school comparison simply won't match anything, which is fine. I'll reword the comment to match.

REGEX_ID_CARD's second alternative, for the older 15-digit format, ends in \d{2} after the day. That makes 6+2+2+2+2 = 14 digits, so genuine 15-digit numbers never match. Changing it to \d{3} makes the length right. Tests should cover restoring with only a mail province saved, and a 15-digit ID that passes while a 14-digit one fails.